Two problems in the live room screen. First, when the system recreates a room (for example on rotation) while the gift panel is open, the restored panel no longer sends gifts: tapping send does nothing. Second, when a viewer leaves a room, including by swiping to the next one, the server is never told that they left, so its view of who is in the room goes stale. Gifts should work after recreation, and every room exit should be reported to the server.

Today showGiftPanel only sets up a panel when no fragment is in R.id.fl_gift. It builds a new GiftFragment, attaches the OnClickListener that fills in a missing gift count, keeps mPendingGift and calls mRequest.sendGift, then commits it. When the system restores the page, it recreates the child fragment itself, so findFragmentById finds it and the whole block is skipped. The restored panel never gets a listener, and the send tap goes nowhere. I'll look up the existing fragment, create and commit one only when there is none, and always attach the listener afterwards. Setting it again on a panel that already has one just replaces it with an equivalent, so that does no harm. It's probably still worth checking whether a restored panel can be shown and tapped before showGiftPanel runs again.

The listener alone is not enough. GiftFragment stores roomID, gift_type and lastGiftId in fields set by its three-argument constructor, and the system rebuilds it through the empty constructor, so those values come back null. GiftFragment therefore has to keep them in its arguments and read them in initData. Its one-time preselect click also has to be posted, because it changes the list while the list is binding its rows. A test should recreate a room with the panel open and then send a gift from it.

For leaving, the teardown path removes the room message callback and leaves the SDK room, but it never reports the exit. I'll call mRequest.enterAndExit(2, mLiveBean.getUser_id()) in that same path so the report fires whenever the room is left. A test should swipe from the first room to the next and wait for an enter_and_exit request with entry_type 2 for the first room's number.